The shared callback that updates the cost history screen when the user picks a cost type cannot reach the view model's filtering, because that filtering is private to CostHistoryViewModel. Picking a type should narrow the list of costs to that type, and the same should hold for the usage source filter.

Right now filterByType and filterBySource are private members of CostHistoryViewModel. filterByType switches over ConfigRepository, and its when covers every entry, so adding a new entry will not compile until it gets a branch. filterBySource filters UsageItem lists by SearchState, for example INTERNET by matching the source value. The callback branch in the other file must compute the filtered costs from the view model and its state, which is something like viewModel.filterByType(filter, state.allCosts), but it cannot while the function is private. So I am widening both functions to internal. Internal keeps them inside the module, and it avoids duplicating the filtering logic in the callback or routing it through an odd static helper.

The callback also has to change to use ConfigRepository in place of FilterOption and to set selectedCostType and filteredCosts. The source branch that follows it probably needs filterBySource the same way, but I still need to check that. A test should check that each ConfigRepository value returns only the matching costs, and that each SearchState returns only usage from the matching source.